Deleting more than one entry in a single visit to the persona edit screen goes wrong. If I delete both saved phone numbers and press Done, only the first is actually deleted, so a number I removed shows up again on the Info tab. Addresses have a similar problem: if I delete one saved address and edit another, the wrong entry can end up deleted or changed. Every entry I delete should be removed, every entry I keep and edit should keep its identity and take my edits, and the Info screen should match what I saw on the edit screen.

In PersonaEditInfoActivity, each phone and email row's delete listener captures the `position` the row had when it was built. It uses that value both to check `profile.getPhones()` (or `getEmails()`) and to read the id to queue as a "delete". It then removes that entry from profile's list. After the first delete the list is shorter, but the other rows still hold their old positions. When I delete two phones from the top, the second click checks position 1 against a list of size 1. The bounds check fails, so the row only disappears from the screen and no delete is queued for it. If I delete in a different order, the stale position can point at a neighbour, and the wrong id gets queued. The address listener has a different flaw. Its comment says the entry stays in profile's list after it is queued for deletion. That probably means later edits to the remaining address rows are matched, by row position, to the wrong address entry.

My fix looks up the row's current place when the click happens, using `phoneLayout.indexOfChild(addNO)` and the matching call for emails, and I make addresses behave the same way as the other two. This works because the layout rows and profile's list shrink together. One alternative is to renumber every remaining row's stored position after each delete, but that spreads bookkeeping across listeners for no benefit. Another is to leave deleted entries in the list and mark them, which is close to what addresses do now and is the source of the mismatch. The index approach assumes that rows for saved entries come first and newly added rows follow them. A new row's index is then at or past the list size, so it is just removed from the screen, as the existing comment intends.

The existing `position != -1` check stays. The null checks on the entry and its id stay too, now read at `index`.

The test should cover the sequence that fails today. In the first session I add a second address and set its city to "York". In the second session I click delete on phone row 0 twice, delete address row 0, type "Harrogate" into the address row that moves up, and change the email. I take York's id before Done. Then I assert that no phones remain, that exactly one address remains with York's id and city "Harrogate", that the email keeps its id and gets the new text, and that the feed's phone layout has no children.